The material endpoints in WeiXinMaterialController read the `weixinPublic` parameter into an enum, but they never load the matching public-account object. Later steps that depend on that account then lack the data they need. Each request should work against the account it names.

In both handlers the code converts `weixinPublic` with `EnumWeixinPublicType.valueOf` inside a try block. It logs any exception instead of failing the request. A `wxp` variable is presumably declared and used further down, probably to get the app credentials or token for the material calls, but nothing fills it in from the parsed enum. So it stays at its default, likely null, or unrelated to the requested account. The fix is to resolve it with `wxi.getWeixinPublicByEnum(ewpt)` right after the enum parse.

I put the lookup inside the existing try block. If `valueOf` throws, the lookup is skipped and `wxp` keeps its prior value. The error is logged the same way as before. I need to check how the later code behaves when `wxp` is still null, and I need to confirm that `wxp` is declared in both methods. A test should verify that a valid `weixinPublic` leads to calls that use that account's object.